In the lockdown plan reload routine of the foreground service, the string that accumulates a per-plan summary (name, id, opal, ordinal, active state, trigger and revert permissions) is named `isTriggerAllow`. The name reads like a boolean permission flag, but the variable actually holds the full multi-line summary that drives change detection and logging. That misleads anyone reading or changing the code. Please give it a name that says what it holds. Behaviour must stay exactly the same.

Right now the reload loop starts with an empty string, and for each ACU config it appends at most one summary line ending in a newline, because the scan ends after the first granted plan it handles. After the loop, that string is compared with `deviceName`, which a comment says holds the previous lockdown plan summary. If they differ, the code logs "lockdown plans have changed", logs the summary, swaps in the new group members, zone ids and plans, and calls `sendLockdownPlans()`. The string is then stored back into `deviceName`. Nothing about it is a yes/no trigger permission. `canTrigger` is only one field inside each line, so `isTriggerAllow` invites misreading, for example someone treating it as a flag or checking it for "true".

I am renaming it to `lockdownPlanSummary` everywhere it appears: the declaration, the append inside the loop, the inequality check, the verbose log call and the final assignment to `deviceName`. It is a local variable, so nothing outside this method refers to it. `deviceName` is also poorly named for what it stores, and renaming it would be tempting. But it is a field, and other parts of the class probably read or write it, so I am leaving it alone to keep this change narrow. The existing comment already explains it.

This is a pure rename. The order in which lines are built, the newline separator and the comparison logic are untouched, so the change-detection outcome cannot shift. A test would only need to confirm the existing behaviour: `sendLockdownPlans()` fires when the summary differs from the stored one, and does not fire on an identical reload.